The question-bank catalog view model won't compile or behave sensibly. It imports an unclear `y_2` from androidx.lifecycle, builds its state holder from it, and publishes results with a one-letter `n` call. The catalog list should be held and published through the standard lifecycle live-data API, so it builds and is readable like the other view models.

Right now `CatalogViewModel` keeps its catalog in `mutableData`, created from `y_2`, and exposes it as `data: LiveData<List<CatalogNode>>`. The loader subscribes with a `ResultObserver`. On success it sorts the root nodes by `sort` and calls `buildTree`, then passes the list to `mutableData.n`. On failure it passes an empty `ArrayList` to `n`, so observers clear the catalog instead of keeping the old one. `y_2` and `n` are unclear names with no matching lifecycle type or method. The type the field must be is `MutableLiveData`, and the call that fits is `postValue`.

I'm picking `postValue` over `setValue` because the work runs on an RxJava scheduler (`Schedulers` is imported), not the main thread. The failure path still has to publish an empty list. The same renaming is happening across the other view models, so their rx chains likely need a look as well. A test should check that success delivers the sorted tree and that failure delivers an empty list.